On the demand side's order list, the 异常处理 (exception handling) tab does not reliably show orders that have a change waiting on the service side's answer. An order whose requested change is still pending review should appear under that tab. An order that was never changed or cancelled, such as a plain 待接单 order, must not appear there. Today the list test does not cover that tab at all, so a wrong filter would go unnoticed.

The list test seeds a pending order (status 2), a running one (4) and a draft (10). It opens the demand side's ServiceOrderActivity and checks four tabs: 全部 at index 0, 待接单 at 2, 进行中 at 3 and 草稿 at 7. The 异常处理 tab at index 6 is never exercised. The feature I need is that an order with a change under review lands there. The test should model that the way the server would. I'll seed another status-4 order, set its changeReviewStatus to 0 to mean a change awaits the service side's answer, then call server.store().save() so the fake server serves the edited record. Whatever filter backs tab 6, in the app or the server, probably needs a look to confirm it keys on that field and on cancellation, not on orderStatus alone.

In the test I'll fetch listOf(orders, 6) alongside the others and fold rowOf(exceptions, changing) >= 0 into the same idleUntil wait, so all four lists are loaded before anything is asserted. The negative edge matters as much as the positive one. The pending order has neither a change nor a cancel, so rowOf(exceptions, pending) must be -1. That catches a filter that lets everything through. The existing -1 checks for running in 待接单 and draft in 进行中 stay as they are.